The reward intro adapter, like the quest, star player and theme adapters, still depends on the old progress loader class and the old display-height reference field in GameHelper. Both have been renamed across the util package, so the adapter no longer compiles against the current helpers. It should work with the renamed loading dialog and screen-height field, with no change in behaviour.

Right now RewardIntroAdapter imports ProgressLoader, keeps its loader field as that type, and takes it in its constructor. Its scaleY helper computes GameHelper.displayHeightRef multiplied by i, then divided by 720. The util package now exposes LoadingDialog and GameHelper.baseScreenHeight in their place, and the sibling adapters are switching to LoadingDialog too. So I switch the import, the field type and the constructor parameter to LoadingDialog, and point scaleY at baseScreenHeight. I could add an alias or wrapper to keep the old names, but that would leave two names for one concept, and the other adapters are moving too. Callers that build RewardIntroAdapter will have to pass a LoadingDialog, and I still need to check those call sites.

In scaleY I keep the multiply-before-divide order so small values don't truncate to zero. The comment gives 390 for scaleY(260) at a reference of 1080. That example only holds if baseScreenHeight has the same meaning and value as the old field, and I should confirm that. A small test should pin scaleY(260) to 390 at a height of 1080, and scaleY of a value below 720 to something non-zero. I should also confirm that the loader's show and setMessage calls still exist on LoadingDialog.